Night roles such as DoctorLector, Doctor and Charlatan each define their own action, explanation, from/to players, ability counters, preparation and trace-building. None of these are part of the shared NightJob contract, so code that drives the night can't call them through a plain NightJob reference and has to know each concrete class. The base class should declare these operations, every night role should fulfil that contract, and night processing should be able to treat all roles uniformly.

Right now DoctorLector declares getAction, getExplain, firstAbilityCounter, secondAbilityCounter, prepare and gameTracePrepare as plain member functions. It exposes fromPlayer and toPlayer as Kotlin properties with custom getters: fromPlayer wraps the role's own player, and toPlayer looks up Status.instance.doctorLectorSaveUserID. Since NightJob knows nothing about these members, a caller like NightPrepare, which the base class's new documentation names, would probably have to cast to each concrete role before calling prepare or gameTracePrepare.

I'm adding open defaults to NightJob and marking each role's versions as override. The defaults are an empty prepare, gameTracePrepare returning null, and getAction returning Action.NULL. A default of no work and no trace is better than abstract members, because roles that don't act at night don't then need boilerplate. The fromPlayer and toPlayer properties become getFromPlayer and getToPlayer overrides, which matches how the base class and the other roles (Doctor, Charlatan) express them. Kotlin callers inside the class, like roleOwnersList's arrayListOf(fromPlayer) and the trace construction, stop resolving, because Kotlin offers property-style access only to Java getters, not to getters declared in Kotlin. Bodies stay identical, so prepare still decrements doctorLectorAllSavesCount when a save target is set.

Every role must change together, because once the base declares these as open members, a subclass member with the same signature and no override marker won't compile. The base class also declares the open getFromPlayer/getToPlayer and the other members each role overrides. A test should check, through a NightJob reference, that DoctorLector's prepare spends its counters and that gameTracePrepare returns null when doctorLectorSaveUserID is -1 and a SAVE trace otherwise.